The holding-row view binding classes, including the smart-edge holding row, find their child views through a helper, `ViewFinder`, in a package called `unnamed`. It is unclear what that helper is or exactly how it searches. We want these bindings to use the standard AndroidX view-binding child lookup instead. That would make them consistent with normally generated bindings, predictable to read, and free of an unexplained dependency. Behaviour must not change: every view in the row stays required, and a missing view is still reported by its id.

Today `bind` in `RowSmartEdgeHoldingBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.find(rootView, id)` and casts the result to `AppCompatImageView` or `TextView`, or keeps it as a plain `View`. If the lookup returns null, it breaks out of the block. The last `id` assigned is therefore the one reported as missing. The root `ConstraintLayout` is not looked up at all; it is cast straight from `rootView`. The two dividers are not cast, so any view type under those ids is accepted.

The problem is the lookup helper itself. `unnamed.ViewFinder` is a one-off class with an unclear name and contract. Nothing in this file says whether it searches only below `rootView` or could also match the root, and it ties every binding class to it. AndroidX already provides `ViewBindings.findChildViewById`, which has the same signature shape: a root view and an id, returning the view or null. It looks only among the root's descendants and returns null for a non-`ViewGroup` root or a missing id. That matches how this block uses the result, so each call can be swapped directly. The null checks, casts and `break missingId` flow stay as they are.

I could call `rootView.findViewById(id)` directly, but that can also match the root itself. I would rather match the usual generated-binding behaviour and leave the per-field structure alone. Rewriting the block, for example into a loop over ids, would risk changing which id gets reported when several views are missing.

For edge cases, the root's own id is never looked up, because `lytSmartEdgeHolding` comes from the cast. So excluding the root from the search cannot break that field. I still need to check that none of the child ids is also set on the root in the layout. If one were, and `ViewFinder` happened to match the root, the new lookup would now report that id as missing. The same edit applies to the sibling bindings: `RowEquityHoldingBinding`, `RowCat3HoldingBinding`, `RowHoldingBookBinding` and probably other row bindings. Once none of them references `ViewFinder`, it can probably be deleted, but I need to search the project first. I also need to confirm that `androidx.viewbinding` is on the module's classpath, probably through the view-binding build feature.

A test should inflate the smart-edge holding row, call `bind`, and assert that every field is non-null and the root field is the inflated root. A second case should use a layout missing one child, such as `tv_ltp`. It should check that `bind` fails and names that id. When two views are missing, the first in lookup order should be the one reported.